Every Robolectric test that talks to the fake backend repeats the same start-and-stop boilerplate. Some tests start the server inside the test body, others in a setup method, so forgetting the stop or starting it late is easy. We want a shared, uniform way for each test to get a backend that is always torn down.

Right now ChatActionsTest keeps a plain BackendServer field and calls BackendServer.start() as the first line of its test method. An @After method then calls backend.stop(). Other tests such as PinResendTest and ExistingAccountTest start it in an @Before instead, so the lifecycle differs from class to class. If a test body throws before start() assigns the field, the @After runs against a null backend and fails for a second, misleading reason.

I'll make BackendServer usable as a JUnit rule, so each test declares a public final field annotated with @Rule. The rule owns start and stop, which removes the @After/@Before imports and the start call from every test. BackendServer itself needs to implement the rule contract, and probably keeps its static start only if something else still uses it; that needs a look. Helpers like ContactsStart.backend() change to take the rule instance instead of creating a server. One check is worth doing: a test that opens the backend and then fails still stops the server, and calls like account() work as the first statement.